The navigation drawer's item handler still refers to the old logger, purchase-status type and mode-option entities, and their old DAO accessors. The rest of the app now uses a reworked data layer, logging utility and billing status model. The handler needs to compile and behave against those current types. Each drawer item should keep doing what it does today: open the rating options, show the ringtone/vibrate and do-not-disturb dialogs based on the stored option rows, and apply the pro check. This matters because the drawer is the main entry point to these features, and it is being covered by new tests.

Right now `onNavigationItemSelected` logs through `Logger.getInstance()` and calls `activity.loadPurchaseState()`, which returns a `PurchaseState`. For the silent/vibrate item it reads the first `RingtoneModeOption` row via `getRingtoneModeDao()` and checks `isEnabled()`. For the do-not-disturb item it reads the first `GameModeOption` row via `getGameModeDao()`, also checking `isEnabled()`. The database session now exposes `getBellOptionDao()` and `getGameOptionDao()`, and the entity types have become `RenvaNixBellOption` and `RenvaNixGameOption`. The logger now lives in the contacts package as `AppLogger`. The old references therefore no longer line up with the rest of the project.

The job is mostly a faithful retargeting, not a redesign. I could wrap the new types behind small adapters that keep the old names. That would leave two vocabularies for the same rows and make the tests' direct use of the session DAOs harder to read. So I'll point the listener straight at the current types and accessors. On the bell option the enabled flag is still `isEnabled()`. On the game option it is `isGameEnabled()`, and I need to use that name. I'll keep the `(Type)` casts on the `unique()` results as they are, since they are harmless.

The billing status type becomes `ProStatus`, and both places that gate on it move to the accessors that type exposes. Those are the reminder item and the upgrade item. I'll update the inline comments so they describe the fields the condition actually reads. I'll leave the gating structure alone: the `isExpired()` branch on the reminder item, the empty purchased branch, and creating `ProDialog` otherwise. This work is only about matching the new model, not changing who sees what. `MainActivity.loadPurchaseState()` probably needs a look too, to confirm it now returns `ProStatus`. Otherwise the assignments here won't compile.

The edge case worth keeping in mind is the one the existing comment already calls out. `queryBuilder().limit(1).unique()` can return null on an empty table, and `isEnabled()` or `isGameEnabled()` is then called without a check. The new accessor names don't change that. It means any test has to seed a bell option row and a game option row before tapping those items. I'm not adding null handling here, because that would change behaviour beyond the rename. The logging line that prints `isExpired()` and the "여기 걸림" log keep the same text; only the logger class changes.

Other call sites that used `getRingtoneModeDao`, `getGameModeDao`, `Logger` or `PurchaseState` probably need the same treatment. That includes the dialogs opened from here, such as `RatingRingtoneDialog` and `GameModeDialog`, which likely read the same rows. A project-wide search for the old names is needed before building.

A test should seed the session with the rating, bell, game, call card, badge and counter rows, start `MainActivity`, and drive the drawer. It should pin these points. The silent/vibrate item shows the ringtone dialog when the bell row is enabled and the other path otherwise. The do-not-disturb item follows `isGameEnabled()` the same way. The upgrade item shows the pro dialog when the status doesn't count as purchased. With `isExpired()` true, the reminder item opens the rating options activity directly. Together these confirm the retargeted accessors read the right columns, not just that the code compiles.